The notification tests call the messaging service's onMessageReceived directly on the test thread. Firebase delivers messages on a background thread, so the tests can pass while the service fails in real use. The tests should deliver messages the way Firebase does.

Today both receive and assertNothingPosted build a RemoteMessage and call service.onMessageReceived on the thread running the test. Then they use Host.runUntil or Host.runFor(500) and check the shadow NotificationManager. Because the handler runs on the test thread, code that silently relies on being on the main thread is never exercised off it. The fix belongs in the test harness, not in each test. I will add one private helper that starts a thread, calls onMessageReceived there, and joins it. Both receive and assertNothingPosted will then go through that helper. An InterruptedException from join is rethrown as a RuntimeException so it is not swallowed.

Joining keeps the sequence deterministic. The handler has finished before Host.runUntil pumps whatever it posted. One edge case needs a look: an exception thrown on the delivery thread does not propagate to the test. In assertNothingPosted that could make an empty notification list look like a pass. The existing assertions should still pin the posted notification's content and the cases where nothing is posted.